StatusPollTask is still tied to the old ReplySession type, but the session data it polls now comes as a ScentRecord, whose full-text accessor is named joinUpTo. The poll task should work with the current type so it builds again, keeping its existing label-refresh behavior.

StatusPollTask takes a session and, once the busy flag clears or about 120 seconds of waiting pass, checks that the generation has not moved on. It then reads the whole session text and rewrites the label when that text differs from expectedToken or no label exists yet. Today it is typed against ReplySession and calls textUpTo. The project probably now models this data as ScentRecord, which exposes joinUpTo for the same job. So I am changing the constructor parameter type and that one call, and leaving the wait loop, the generation guard and the label condition as they are.

I am not adding an adapter or a shared interface over both types, since that would keep a type around that is going away. I still need to check that ScentRecord has a label property that can be null, and that joinUpTo(Int.MAX_VALUE) returns the full text. I also need to update every caller that builds StatusPollTask. A test should confirm the label is rewritten when the text differs from expectedToken or the label is null, and that a generation change skips the rewrite.